The item-adapter interface in the parallax recycler package is named ParallaxAdapter2. It sits next to ParallaxAdapter and looks like a second version of it rather than its own contract. Give it a name that says it supplies item binding, and update every implementer and field that uses it.

MemberPickerFragment types its headerListener field as ParallaxAdapter2 and fills it with an AddedMemberAdapter. It also imports ParallaxAdapter, and the two names next to each other look like versions of one type. The "2" suffix says nothing about the role. The implementers show what that role is: AddedMemberAdapter, NoticeListAdapter, FeedListAdapter, RoomRecyclerAdapter and the others all bind rows from a list their fragment or activity owns. So ParallaxItemAdapter is the name, and it sits well beside ParallaxItemListener.

This is a pure rename. It changes no behaviour, so I am not adding a wrapper or a deprecated alias. Every import and implements clause moves to the new name, along with the field types in MemberPickerFragment and NoticeListFragment. The interface file itself has to be renamed, and whatever takes these adapters has to change with it. After that, a project-wide search for ParallaxAdapter2 should find nothing. Compilation is the real test. The existing screens should list members, notices, feeds and rooms exactly as they did before.